The news template and its sibling templates no longer build against the current shared template APIs. Deeplink objects now require a non-null title, and metadata parsing is called differently. The "show all" click should keep working when metadata has no web title, and header parsing should behave as before.

In the news template, the header block reads metadata through an extension-style call, `data.metadata?.getMetaObject()`. Other templates such as `BestOfferSuperHematTemplate` already call `getMetaObject(it)` with the metadata as an argument, so I am switching to that form. The header logic stays the same: a description shows both lines, and no description moves the title into the description view. The "show all" click builds a `DeeplinkObject` from `moreUrl` and `metaAttributes.webTitle`. That web title is nullable, but the constructor now wants a non-null title, so the call no longer compiles.

I could make the constructor nullable again, but that would undo the stricter type for every caller. Using `!!` would crash whenever metadata has no web title. So I pass `webTitle ?: ""`, as the other templates do, and keep access control at 0. I still need to check that the click handler treats an empty title the same as it used to treat a missing one. A test should confirm that a click with no web title still fires `onItemClick` with `moreUrl` and an empty title. It should also confirm that the `moreClick` fallback still runs when there is no URL.